A frozen merchant account ("账户异常") gets no sign of the problem on the main screen. The anomaly tip, whose "去解冻" button leads to the unfreeze-by-face screen, exists but nothing in the app shows it. The unfreeze tests only pass because they build that tip by hand on a blank activity. Opening the main screen with a frozen account should show the tip once, and "去解冻" should open the unfreeze screen. After a successful face check the refreshed merchant info should no longer report the anomaly. The tests should follow this real path.

Today the helper that opens the unfreeze screen in the test loads a merchant through the real-name test, builds a plain Activity, constructs an AnomalyTipPopup on it and clicks its goFreezeButton. It then checks that the next started intent targets UnfreezeAccountActivity, fetches merchant info by hand and waits for it to arrive. That proves the popup's button routes correctly, but it skips the part a user depends on: something has to decide to show the popup. In MainActivity the merchant-info observer handles the complete-info and add-shop dialogs and the audit notice, but never looks at accountException. A frozen user lands on the main screen and sees nothing.

The fix belongs in MainActivity's merchant-info observer. When accountException is true and the tip is not already showing, it should show the tip. I hold the tip as a lazily created field so that it only exists once it is needed, and so that repeated LiveData emissions reuse one instance. The isShowing guard keeps a re-emission from opening it a second time. I make this its own if statement, separate from the complete-info/add-shop else-if chain, because a frozen account can also be missing info or shops, and the anomaly tip should not depend on those branches. Showing the tip from some other screen, or building it inside the unfreeze flow, would not tell a user on the main screen that anything is wrong.

The test should then go through the real entry point. It starts MainActivity and waits on the main looper until the application's latest popup window exists and its content view contains tvGoFreeze. It clicks that view, and the existing intent assertion stays as it is. I find the button by id from the popup's content view, not through the popup object, because MainActivity's field is private. Since MainActivity loads merchant info itself, the helper no longer needs the manual fetchMerchantInfo and the wait after it, or the real-name test's loadMerchant.

The manager is a singleton, so state carried over from an earlier test could hand MainActivity stale info, or leave it waiting on a load that is already in flight. Before building the activity I call clearMerchantInfo and set loading to false through MerchantInfoManager.setLoading. The tests must also log in as an account the backend stub treats as frozen. I switch all three tests from 13800000000 to 13800000010. This probably depends on the stub server's fixture for that number reporting accountException; that still needs a look, and the fixture may need to be added.

Two points need care. The wait must check both that a popup window exists and that it holds the freeze button, because another popup could be the latest one. The main screen can open the complete-info or add-shop dialog first, so a popup on its own proves nothing. Also, the unfreeze activity is built from the started intent after MainActivity has already fetched info. It therefore sees the frozen merchant without a second fetch.

For the success test I also want to pin down that unfreezing takes effect. After the success popup and the checks on the order number sent to huiyan/face/verify and merchant/faceResult, the test should wait until the merchant info, fetched again after success, reports accountException false. This probably relies on the stub clearing the freeze once faceResult succeeds, which I need to confirm. The failure test and the other-ways test keep their assertions and only take the new login and entry path.